When an SPU is saved, the checks run before the save are the generic ones in a single save validator. The wanted rule is about whether the SPU's displayed main product is valid. Saving should be checked against that rule, so that SPUs with a bad main-product display setting are rejected with a clear reason.

Right now EntSpuSaveOp registers one validator, EntSpuSaveValidator, in onAddValidators. That is the only gate before the transaction logic that builds the SPU through BusinessDataServiceHelper, QFilter and SaveServiceHelper. The check I need is about the main product the SPU displays. I want it to live in a validator named for that concern, EntSpuDisplayMainProdValidator, rather than grow the catch-all save validator. The download operation, EntProdManageDownloadOp, is being split the same way, with a prod-pool-status validator. Keeping each rule in its own class makes messages and reuse clearer.

The only change in this plugin is the import and the object passed to addValidator. Whatever EntSpuSaveValidator checked today has to be covered by the new class or moved there. Otherwise the save loses checks, and I still need to confirm that. I also need to see whether any other operation references the old class before deleting it. A test should save an SPU with no displayed main product, or an invalid one, and expect a validation error. A valid SPU should still save normally.